App-open ads misbehave in two ways. Every foreground event starts a new app-open load, even while one is still in flight, so duplicate requests pile up. And when a load finishes, the ad is shown straight away, even if an interstitial or another app-open ad is already on screen. Only one load should run at a time, and a newly arrived ad should never appear on top of another full-screen ad.

Today `loadAd` returns early only when `pendingAd` already holds an `adObject`. Otherwise, each time it runs while `pendingAd` is non-null, it builds a fresh `AdLoadCallback`, overwrites `loadCallback` and sends another request. Nothing records that a load is in progress. `showAd` then runs as soon as `AdLoadCallback.c` stores the ad, and its only guard is `VpnState.isReconnecting`. So an ad that arrives while an interstitial is up, which the `VpnState.isConnecting` flag marks despite its unclear name, is shown over it. The same goes for an app-open ad already showing, which `isConnected` probably tracks.

I'll mark the loading state on the `AdInfo` itself through `setCurrentState(2)` just before the request. `loadAd` will refuse to start while the state is 2. I prefer this to testing `loadCallback` for null, because that field is never cleared, and the callback already holds the `adInfo`. The callback then has to leave state 2. On failure it sets 1, or the slot stays stuck loading forever. On success it sets 4. `showAd` also gets checks on `isConnected` and `isConnecting`. An ad skipped this way stays stored in `pendingAd`, and later `loadAd` calls return early because `adObject` is set, so it waits for a later `showAd`.

A test should call `loadAd` twice with `isConnecting` set. It should assert that `loadCallback` is the same object both times, then idle and check that the ad was not shown.